Tapping a benefit whose link starts with plain http currently opens a broken address, because an https prefix is stuck in front of the existing scheme. Links that already carry http or https should open unchanged, and only links without a scheme should be opened over https.

In BenefitsActivity, openBenefit keeps the link as it is only when it starts with "https://", checked case-insensitively. Anything else gets "https://" prepended, on the assumption that it lacks a scheme. An "http://" link therefore becomes "https://http://...", which is not a usable URL in the WebViewActivity. The fix is to treat "http://" the same way as "https://", case-insensitively too, so that only scheme-less links get the prefix. I considered upgrading http to https instead, but the benefit data chose that scheme, and the local test server likely only serves plain http. Detecting any scheme with a general URI parse would be broader than needed and could misread host-with-port strings as schemes.

The end-to-end test in MoreHrDocumentsTest should tap "Cycle to work" from the benefits list. It then reads the WebView by R.id.web_view and uses Robolectric's shadowOf to check that the last loaded URL is exactly "http://localhost:8080/benefits/cycle". Last, it goes back so the rest of the scenario continues from the same screen.